DeviceIdManager, and several other classes, do their null checks and lazy setup through helpers with unclear short names such as EC2.p, EC2.o, EC2.m and lZ2.c. Readers cannot tell what these calls do without opening them. The classes should use the standard Kotlin runtime helpers instead, so the intent is obvious at a glance and the same calls are used across the codebase.

Right now the DeviceIdManager constructor checks its context with EC2.p(context, "context") and builds the preferences delegate with lZ2.c(new SharedPreferencesProvider(context)). getSharedPreferences checks the delegate's value with EC2.o(value, "getValue(...)"), and the device-id getter asserts the string with EC2.m before returning it. From the arguments, these look like checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and lazy. I'll swap in Intrinsics and LazyKt from the Kotlin runtime and keep the message strings exactly as they are. I could add an alias or a local wrapper, but that keeps the indirection I'm trying to get rid of. The same sweep is going through the other classes that use these helpers, so the whole codebase ends up with one convention.

The main thing to guard is that behaviour doesn't change. The exception types and messages for null arguments should stay the same. The lazy delegate's thread-safety mode should probably match what lZ2.c provided, and I still need to check that. The @hV3 annotation and the "device_id" preference handling stay as they are. Once every file is converted, I'll search for any remaining EC2 or lZ2 references before dropping those imports for good.

A test should pin down three things:
- Passing a null context throws and names "context".
- The device id is generated as a UUID when none is stored, persisted, and then returned unchanged on later calls.
- The preferences provider is only invoked once.